The shared date helper in app.ui.common is still called DateUtils2. The numeric suffix means nothing, and it confuses anyone looking for the project's date utilities. Please give it the plain name DateUtils everywhere it is used, with no change in behaviour.

Right now RefillCreditFragment_fm3 imports app.ui.common.DateUtils2 and calls DateUtils2.formatDateAfterMonths(addCreditOption.duration) to build next_payment for the refill analytics event. The same helper is used across many screens: formatDateAfterMonths, reformatDate, addMonths, formatServerDateTime, getTodayIsoDate, parseDateTime and formatTimeRange. So the rename is a mechanical sweep of every import and qualified call. I'm renaming outright instead of keeping the old name as a deprecated alias, because leaving two names would keep the confusion going. The methods and their arguments stay the same, so call sites only change the qualifier.

What I still need to check is whether another DateUtils already sits in app.ui.common or clashes through imports. For example, android.text.format.DateUtils could be imported somewhere and get shadowed. After the rename, every file that referenced DateUtils2 must compile. A quick test that formatDateAfterMonths and reformatDate return the same strings as before would confirm that behaviour is unchanged.